Our base activity has three loose ends. Dialog ids it does not recognise get no fallback to the platform's default handling. A destroyed activity can stay registered as the application's current activity. A failed confirm-method lookup quietly keeps the previous target, so confirm can call the wrong method. Each should fail cleanly instead.

Today the switch in onCreateDialog has no default branch, so any id the base class does not know falls through and returns whatever dialog holds. It never reaches super.onCreateDialog(id), which is the platform's own handling. I add a default that delegates to super. In onDestroy the activity calls super.onDestroy() and System.gc() but never clears itself from CoreApplication. That leaves a reference to a dead activity reachable through getActivityHandler(). I clear it with setCurrectActivity(null), but only when the registered handler is this activity. A newer activity may already have registered itself before the old one is destroyed, and an unconditional clear would wipe it.

In setConfirmMethod, a failed getDeclaredMethod lands in the catch. There confirmMethod keeps its old value, and confirmClass probably does too. The javadoc currently says that of confirmMethod. I reset both to null so confirm falls back to doConfirm(), and I update the javadoc to match. The confirm path probably needs a check that it treats a null method as "use doConfirm"; I still need to confirm that. Tests should cover three things: a failed lookup after a successful one, destroying an activity that is no longer current, and an unknown dialog id.